The create-virtual-card limit amount screen no longer compiles against the current design-system and model APIs. SolberaBanner and LimitViewItem.PaymentDailyLimit now take differently named parameters. The screen and its preview need to build again and keep the same rendering, without any change in behaviour.

CreateVirtualCardLimitAmountScreen builds its header with SolberaBanner and passes `type = SolberaBannerType.Info` plus a `message` string. Its preview builds a LimitViewItem.PaymentDailyLimit with `limit`, `value` and `maxLimit`. Sibling screens such as CardLimitAmountScreen and ChooseOfferScreen now pass the banner kind as `bannerType`, and the daily limit's running amount as `total`. ManageCardLimitScreen also reads `limitItem.total`. So the named arguments in this file no longer match, and the build fails here.

I'm only renaming arguments, `type` to `bannerType` and `value` to `total`. The values stay the same, and `message` and `maxLimit` keep their current names. I won't add wrappers or default-argument shims, because the other callers are moving to the new names too. No logic changes, so a unit test adds little. A successful compile, with the preview rendering the Info banner and the 500.90 of 1000 figures, is the real check. I should still grep the rest of the project for any leftover `type =` or `value =` call sites on these APIs.